The api package holds several numbered converter classes that each appear to parse a reply into BaseModel: BaseModelConverter1, 2 and 3, plus per-report-type submit converters. Callers pick among them arbitrarily, which makes the code harder to read and maintain. One shared converter for BaseModel replies is wanted, used by every request that expects a plain BaseModel.

Today CardCodeSubmitClickListener posts the code and transSettleType as JSON. It parses the reply with BaseModelConverter3 and passes the result to BaseModelObserver2 on the presenter. BaseModelConverter3 is only an empty subclass of JsonConvert<BaseModel>, so its type argument can be read at runtime. Its numbered siblings used in CardQueryClickListener, MerchantPresenter2 and ReportTypeClickListener probably do the same thing. Keeping numbered duplicates adds nothing but confusion. So I'm renaming BaseModelConverter3 to BaseModelConverter and pointing every caller at it, rather than keeping one of the numbered names or adding a generic converter that takes a Class argument. The empty-subclass pattern already captures the type well.

In this file the import, the converter instance and the comment naming the converter change, and nothing else does. The remaining uses of the old converter classes across the project still need a look before those classes are deleted. A test should confirm that the settle-type reply still arrives at BaseModelObserver2 as a BaseModel, with code and message intact.